The company-apply test for sharing after a QQ sign-in never signs in the way a user does. It fetches a token from the platform page itself and writes an auth row straight into the database, so the app's own sign-in handling for QQ is skipped. The test should reach the signed-in state through the app: tap QQ sign-in on the More tab and finish the platform page. It should then read the stored token back for its later checks. That way a broken sign-in path makes the test fail.

Right now j12SignedInSuccessSharesOnThePlatformThenGoesOnUnlessSharingIsOff opens an HttpURLConnection to the QQ authorize page and turns off redirects. It pulls access_token out of the Location header and builds a ContentValues row by hand with name, currentid, opentype, accesstoken, nickname, openuid and openexpire. Then it inserts that row into the auth table through ZhiBaoDBHelper. This copies what the app is supposed to write, so the copy can drift from the real columns and values without any test noticing. The MoreTab tests already sign in by clicking the button and driving the dialog's WebView. qqTokenInTheFragmentSignsIn shows the real QQ flow stores "qq 3 QQOPENID0003 QQ用户 1".

That helper is private to the MoreTab tests today. I'm moving it into App as a static signIn(screen, button, query), and the MoreTab, JobTab and CompanyApply tests will all call it. In this test I launch to main, click the third tab (index 2) to get the More activity from the local activity manager, and call App.signIn with R.id.ll_qq_login and no query override. Then I wait until et_name shows "QQ用户". Only after that do I query auth for the accesstoken where currentid is 1, because the test still needs the token later. I read it from the database instead of the redirect so I get exactly what the app saved.

The wait matters because the profile load is asynchronous. Reading the table too early could find no row. The ContentValues and java.net imports go away, and Cursor comes in. The later checks stay as they are, starting with applyScreen("云帆") showing "QQ用户" in et_name. The test should still pin down that the share call carries the token the app itself stored.